The auto-sizing text view only ever shrinks its font. Once a measure pass reduces the size to fit, that reduced size becomes the starting point for every later measure. The text therefore never grows back when the view gets more room or the text gets shorter. Also, when all-caps is on, measuring overwrites the view's stored text with an upper-cased copy, so callers reading the text back get something they never set.

The text should resize freely in both directions, up to the size the app actually requested, and measuring should never change the text content. The vertical variant has the same flaws and needs the same fix.

Right now `resizeText` copies the paint and takes its current text size as `originalTextSize`. It shrinks from there and then calls `setTextSize` with the result. Because that call persists, the next pass reads back the reduced value as its baseline, so the size ratchets downward and never returns. The vertical view's old comment states this outright. Separately, `onMeasure` calls `setText` with an upper-cased string whenever `textAllCaps` is set. That mutates the stored text, and calling `setText` from inside measure is probably what triggers extra layout requests.

I don't want to add a new public API for the "real" size. Instead I'll keep two floats. `appliedTextSize` records what `resizeText` itself last set. `requestedTextSize` is the baseline. At the start of each pass, if `getTextSize()` differs from `appliedTextSize`, someone outside changed it, so I adopt it as the new requested size. Otherwise I keep the earlier requested size. The fitting loop then starts from `requestedTextSize` on a fresh `TextPaint`. After `setTextSize` I read back `getTextSize()` instead of storing the float I passed in. That way any rounding or conversion in `setTextSize` can't make the comparison fail and wrongly reset the baseline.

One edge case remains. If a caller explicitly sets exactly the size we last applied, it won't register as a new request, and the old baseline stays in force. I accept that. On the first pass both fields are zero, so any real text size registers as external.

For all-caps, I only need the upper-cased version for the width `measureText` call, so I'll build a local `measuredText` copy. `getText()` then stays as set. The same edits apply to `AutoVerticalTextView`, with width and height transposed as before.

Tests should check three things:
- After shrinking for narrow bounds, widening the bounds restores the original size, but never above it.
- An external `setTextSize` becomes the new ceiling.
- With all-caps on, `getText()` returns the original casing after a measure.